Several Robolectric test classes each carry their own private helper for picking a particular started service out of the application's started-service queue, and for listing window overlays. BlackHoleTest has its own copy for the block countdown service. The duplication drifts and clutters the tests. The wanted outcome is that all tests use one shared way to do this, so the behaviour and failure messages match everywhere.

BlackHoleTest today has a private startedService() method. It drains shadowOf(app).getNextStartedService() until it meets an intent whose component class name is BlackNotificationService. It returns that intent and throws an AssertionError if the queue runs out first. HealthModeTest has a similar nextService helper parameterised by class, and LimitsTest and HealthModeTest each have their own overlay-listing helper built on ShadowWindowManagerImpl. The AppStart test helper is already the shared place for launcher-style setup, so I am moving a class-parameterised nextService and an overlays() helper there. Each test then calls AppStart.nextService(BlackNotificationService.class) or AppStart.overlays() and drops its local copy and the imports that only the copy used.

The semantics have to stay the same. The shared helper must still consume the queue as it searches, because later assertions may depend on which services are already drained. It must also still fail with an assertion, not return null, when the service is missing. In BlackHoleTest one call site uses the returned intent to build the service controller. The other calls it only for its side effect of checking and draining. Both have to keep working. The existing tests already pin this down: the foreground notification id 4 from the built service, and the locked keyguard, should still hold unchanged.